The coupon request callback still calls the permission screen and key decoder by their old method names. Those classes are being renamed in the same pass as the other terms screens, so this handler would stop compiling or drift from the shared naming. It needs to follow the new names, with no change to what it does on a missing, successful or failed response, or when the request ends.

Today `CouponRequestCallback` handles three outcomes. On a null `apiResponse` it calls `showRequestError()` on `callback.permissions` and logs through `ErrorLogger.reportSimple` with `NeloThrowableEnum.FINHUB_COMMON_TERMS` and a string from `UnaryKeyDecoder.decode`. On `success` it calls `finishWithResult(-1)`. On failure it calls `showRequestError()` again. `onEventEnd` dismisses the progress dialog and calls `hideNetworkState()`. The surrounding refactor renames these members. The Finhub terms listener already moves from `setResultCode(-1)` to `onStatus(-1)`, and `KeyDecoder` already exists. So this class has to use `showLoading`, `onStatus`, `showError` and `KeyDecoder.decodeSingle` in the same places.

The new names read oddly against the old ones; `showRequestError` becomes `showLoading`, for example. I keep to the call mapping the rename defines and do not reinterpret the semantics here. Whether the renamed methods still do the same work needs a check in the permissions class. The seed-derived short key passed to the decoder stays as it is. A test should drive each branch and `onEventEnd`. It should assert the matching renamed method is called and that the null path still reports with the same tag and enum.